The repository interface for the pub-frontal service already accepts nullable values for the catalog version, entry point and product id. The remote data source beneath it does not. It still requires non-null strings, so a missing value cannot reach it unless every caller coerces it first. The data source should accept null for these arguments. A null product id should count as "no product", exactly like an empty one: it requests the generic screen, or the plain "menu" for subcategories. The one-step fallback from a product screen to the generic screen must keep working as it does today.

Today getCatalog, getScreen and getSubcategories in AgilePubFrontalRemoteDataSourceImpl, and the private reloadScreenOrGenericError, take plain String parameters. The product id decides the path. In getScreen, an empty productId requests screensUrl + entryPoint, and any other value requests the product-specific path. In getSubcategories, an empty id requests "menu", and anything else requests "productId/menu". When a product-specific screen fails, whether from an exception or a Result.Error, the code retries once through getScreen with String.EMPTY. Because that retry has an empty id, it cannot recurse again. Only the generic request reports the error to the caller.

The mismatch is in the contract. The AgilePubFrontalRepository interface takes String? for these arguments, but the data source interface does not. The repository would have to turn null into something before delegating. I could add orEmpty() at each call site, but the other remote data sources in the same layer are also being widened to nullable parameters. So I'll make the data source interface and this implementation accept String? and treat null as a first-class "absent" value.

In practice every isNotEmpty / isEmpty check on productId or premiumId becomes isNullOrEmpty, negated where needed. This keeps the fallback bounded. A null id and an empty id both take the generic branch, and the retry still passes String.EMPTY, so there is still at most one extra call. entryPoint and version are only passed through. One thing still needs a look: string concatenation with a null entryPoint produces the text "null" in the URL. I'm not changing that here. How getCatalog uses a null version also deserves a check against the API call. The interface file has to change in step with this one, and callers in the repository layer probably need rechecking once the signatures compile.

Tests should pin down the following:
- getScreen with a null productId requests screensUrl + entryPoint and makes no fallback call.
- A failing request with a null or empty productId returns the Result.Error with its original code, error and exception, or code -1 with the original exception when the request throws.
- A failing request with a non-empty productId retries exactly once against the generic URL.
- getSubcategories(null) requests "menu".
- getSubcategories("p1") requests "p1/menu".